The serializer's encode method, and the same spot in many sibling serializers and small wrapper classes, spells out the fully qualified kotlin.jvm.internal.Intrinsics at the null-parameter check. It is noisy and out of step with how other types are referenced. The wanted outcome is a plain short-name call, with behaviour unchanged.

In SolveBeanSerializer's encode method `a`, the method casts its Object argument to SolveBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") using the full package path, while neighbouring types like UnknownFieldException and List come in through imports. Nothing is broken. The inline qualification just makes the line harder to read and differs from the file's own import style. The fix is a regular import of kotlin.jvm.internal.Intrinsics, placed next to the kotlinx.serialization import, and a call through the short name. The argument and the "value" label stay exactly as they are.

I want to do this as one sweep, not file by file. The same pattern appears in the other bean serializers (PostBean, KeyBean, LogBean and others) and in constructors such as SingleSurfaceArray and CoordinateMarker, so they should all read the same way. Before importing, I need to check that no class named Intrinsics already exists in the package or is imported elsewhere in each file, or the short name would clash. There is no behaviour to test beyond the code still compiling and the existing serialization round-trips still passing.